The observers and live data holders refer to lifecycle types by short names like b.n.q, b.n.p, a() and b(). This makes it hard to tell what they are or how they connect. They should use the real AndroidX lifecycle names (Observer, MutableLiveData, onChanged, observe, setValue), so the code reads clearly and is easy to maintain.

PathObserver implements an interface named b.n.q and overrides a method a(Object). In practice it reacts to each new path string by updating the path label and the note text. UseFragment registers it through getOnPathChanged().a(this, ...), so nothing says this is a LiveData observer. Several HomeActivity observers, InterstitialObserver, PlaybackStateObserver and AdsViewModel's getters use the same b.n types. Renaming in one place alone would not compile. The interface, its callback, the registration call, the holder type returned by the getters and the setter used in ResultLiveDataFactory all have to move to androidx.lifecycle together.

I'm switching to the real AndroidX types rather than adding local aliases or wrappers. An alias would keep two names for the same thing. The body of PathObserver stays as it is, including the null check on findCachedView. Other files probably still use b.n.q or b.n.p and need a search. A compile-level check, plus a test that posting a path still updates tvPath, would cover this.